When the map detail container fragment's view is destroyed and recreated, for example after a back-stack return, the map wrapper still holds the old view's overlay and container. The map overlay then stops working. Each new view should get a wrapper bound to that view.

Right now `mapViews` is a `by lazy` property on `MapDetailContainerFragment`. It builds a `MapViewsWrapper` once from `mapFragment`, `mapContainer` and the `cm_map_overlay` ComposeView found through `requireView()`. A fragment can outlive its view, so after `onDestroyView` and a new `onCreateView` the lazy value still points at the detached ComposeView and old container. It also keeps that dead view hierarchy in memory. The lazy delegate can't be reset, so I'll switch to a nullable backing field, `mapViewsInstance`, and a getter that builds the wrapper when the field is null and caches it.

I'll clear the field in `onDestroyView`, so the next access after a new view builds a fresh wrapper. The "first use after onCreateView" rule still holds for each view. `mapContainer` probably needs the same check if it also caches view references. A test should recreate the view and assert that `mapViews` wraps the new overlay, not the old one.